Conference hosts and co-hosts have no way during a running meeting to restrict it to members of their organisation. The in-meeting settings panel needs an "internal only" row for them: hidden from other members, switching the meeting internal and back, and reflecting the current state.

Today the settings panel only builds rows for the existing switches. Rows extend BaseSettingItem, which adds them to the container in initView and gets resume and pause from the page. There is no refresh hook, so a row cannot react when the local member's role changes mid-meeting. Being internal lives in the conference's "orgId" remote extension. It is set to the user's main org id through ControlService.updateConfExtensionNoAuth and cleared with null. InternalConfUtils reads it and InternalConfSwitcher writes it. Visibility comes from ConfRoleUtils.hasManagePermission with co-hosts counted, so a granted "cohost" permission is enough.

I'm giving BaseSettingItem an update(IUpdateParam) that does nothing by default. Each row re-checks there, which is simpler than having the row listen to permission changes itself. The page probably needs to call update when permissions change, and that still needs a look. The switch should be driven by the extension's state rather than toggled optimistically, so a failed update doesn't leave it wrong. The test pins down three things. The row is hidden for a plain member on resume. It becomes visible once the member is granted cohost and update is called. Clicking the switch turns the conference internal and back, with the checked state following each time.